The favorite-location editor keeps receiving location updates after the user picks a different waypoint or leaves the screen. A later GPS fix can then overwrite the chosen place with the current position, and the listener outlives the screen. Updates should stop once they are no longer needed.

The view model implements the location engine's listener interface. When a current-position placeholder waypoint is chosen, real coordinates arrive later in onLocationChanged, which also reverse-geocodes them through Geocoder. But when copying a new waypoint into favoriteLocation, nothing detaches the view model from locationEngine. If the user first picks "current position" and then a concrete place, a later fix can still land in onLocationChanged and clobber that place's coordinates, label and address. Likewise, nothing unregisters the listener when the view model goes away, so the engine keeps a reference to a dead view model.

I'll call locationEngine.removeListener(this) at the start of the waypoint-copy path, before copyFromWaypoint. If the new waypoint is again a placeholder, it is probably re-registered further down that branch, which still needs a look. I'll also override onCleared to remove the listener before calling super. This assumes removeListener tolerates a listener that isn't registered; I should check. Tests should verify that switching from current position to a fixed waypoint ignores later location updates, and that clearing the view model unregisters it.